The home-screen teacher item binds its `teacher` variable through a hard-coded numeric id (14), both when accepting the variable and when announcing a change. The ids in `BR` are shared across the module and move when variables are added or renamed. If 14 stops meaning `teacher`, setting the teacher silently fails and the item shows nothing. The binding should follow whatever id `BR` currently assigns to `teacher`. The local holding the teacher's image URL should also get a name that says what it contains. Sibling item and payment bindings need the same treatment.

Right now `setVariable` in `ItemHomeTeacherBindingImpl` compares the incoming id against the literal 14. `setTeacher` calls `notifyPropertyChanged(14)`. Everything works only while the module's `BR` class happens to give `teacher` that number. Ids are allocated across the whole module, so the recommend-course and my-course bindings share id 19 for `course`, and the payment binding uses 23 for `order` and 18 for `viewModel`. Adding any new layout variable can shift these numbers. When that happens, `setVariable` returns false for a real teacher and the caller sees the variable as rejected. Observers are also told about the wrong property.

The fix is to compare against `com.melnolix.melnolix_educate.BR.teacher` and notify with it, rather than pick a new literal. A new literal would break again the next time the numbering moves. Referring to the constant keeps the binding correct by construction. I'm using the fully qualified name, matching how the bean and `GlideUtil` types are already referenced here, so no new import is needed. The comment above the check still says "Variable id 14"; I'll probably reword it so it doesn't contradict the code. The same substitution applies to `course` in the two course item bindings and to `order` and `viewModel` in `ActivityPaymentBindingImpl`.

I'm also renaming `constantsBaseImageUrlTeacherHeader`. The "constants" part is misleading, because the prefix comes from `ivImg.getResources().getString(R.string.base_image_url)`, not a constants class. `ivImgAndroidStringBaseImageUrlTeacherHeader` names the resource and field it is built from. The course bindings get the matching `...CoursePicture` name. Behaviour stays the same. The header is still read only when `teacher` is non-null, and the concatenation runs regardless. A null teacher therefore still yields the base URL followed by "null", which is passed to `GlideUtil.displayOpenCourseImg` under the 0x3 mask. I'm not changing that here.

A test should check three things. `setVariable(BR.teacher, bean)` returns true and stores the bean. An unrelated id returns false. After binding, the image loader receives the base image URL concatenated with the header. The text views should show the teacher's name, position and text. A listener registered for `BR.teacher` should fire on `setTeacher`.